Users removed with KORISNICI > OBRIŠI can still log in, because deletion only marks them with the Obrisano flag and does not remove their row. Login should refuse such a user with the usual "Pogresan korisnik ili lozinka." message and leave no operator set.

Today ProvjeriLogin finds the Korisnici row by username, and if LozinkaSigurnost.provjeri accepts the password it calls postaviAktivnogKorisnika and ProvjeraID. Nothing in that path reads Obrisano. Deletion in KORISNICI only sets that column, so a "deleted" user with a valid password gets in. I'll add a small helper in Login that runs a prepared SELECT of Obrisano by ID on the same connection and treats a true value as refusal. It sits in the same condition as the password check, so the user falls through to the existing wrong-credentials path rather than getting a separate message. That avoids hinting that the account exists. Where Obrisano is not set I expect the stored value to read as false, but that needs checking on each backend.

In LoginTest, after "stari" logs in successfully, I'll set Obrisano true for ID 2 and log in again through invokeLater. The test should assert that the dialog text comes back from zatvoriPoruku and that Operater.getOperaterID() drops to 0. Then admin must still log in as 1 with rights 999. The Access converter test and the MySQL test should pin the same refusal, each reusing LoginTest.zatvoriPoruku.